The table-selection screen keeps track of the first table the user picks (its state and order code) and uses that to decide which further tables may be added to the selection. It also has a dialog for choosing among several orders on one table. The fields and the helper method behind this have cryptic abbreviated names that only make sense next to their comments, which makes the selection logic hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

In TableActivity, `fcts` holds the state of the first chosen table and `fcto` its order code. Both are set in the branch where `chooseList` is empty. For later taps, `deskOnClick` returns early and silently if either value differs from the tapped table's state or order code. `dialogOc` builds the AlertDialog that lets the user pick one of several order codes when `count > 1` and the table isn't already in `chooseList`. The names only make sense with the Javadoc comments beside them. The call site inside the click listener gives no hint of what `dialogOc` does.

I'll rename them to `firstChosenState`, `firstChosenOrderCode` and `showOrderCodeDialog`. I'm not reworking the logic, for example by storing the first TableInfo instead of two fields. That would change how the reference is captured: `orderCode` can come from the dialog rather than `info.getOrderCode()`. The point here is readability with identical behaviour. All three are private, so the only references are inside this class. I'll update the declarations, the assignment in the empty-list branch, the comparison, the method definition and its single caller, and keep the initial values -1 and "". No test expectations change. A check that selecting a matching table still adds it, and a mismatched one is still ignored, is enough to confirm nothing moved.